The stories dialog still loads photo stories through the project's own image-loading wrapper, with its facade, listener interface and loaded-image type. The rest of the app is moving to use Fresco directly, from app startup configuration to the prefetch helper, photo attachments and the debug cache-clear option. The stories dialog should build its photo controllers and receive load callbacks straight from Fresco. Nothing users see should change: a photo story becomes ready once its image, intermediate or final, has been set.

Right now, when the story bind hits a PHOTO item, it gets a controller builder from ImageLoaderFacade.newControllerBuilder() and attaches an ImageLoadListener through setListener. The overrides of onFinalImageSet and onIntermediateImageSet take a raw Object, cast it to LoadedImage, and hand it to typed overloads. Both overloads then call onImageLoaded(), which clears the isReady = false that every bind starts with. That readiness flow works, so I'm keeping it as is. What I'm changing is which API sits under it.

Startup now calls Fresco.initialize with an ImagePipelineConfig, and ImagePrefetch, Photo and the debug settings already use Fresco types. That makes the wrapper classes dead weight. I'll switch to Fresco.newDraweeControllerBuilder() with setControllerListener, use ControllerListener as the listener, and cast to ImageInfo where LoadedImage was cast before. The import block changes to match: ImageLoadListener, ImageLoaderFacade and LoadedImage go, and the three Fresco imports come in. I could make the listener generic as ControllerListener<ImageInfo>, the way ImagePrefetch does, and drop the cast-and-forward overloads. I'm choosing the smaller edit. I keep the raw listener and the overload pattern so the callback shape stays the same and the change stays a type swap.

There is one edge case to watch. The cast to ImageInfo only holds if Fresco always passes an ImageInfo, which it should for an image controller. I still need to check the rest of the class for other uses of the old wrapper types and make sure the remaining listener methods, such as onFailure, still override ControllerListener correctly. A test should check that a photo story becomes ready after the final image is set, and also after only an intermediate one is set.